Some comments in the related-products adapter name fields that do not exist on the item. The discount-label comment refers to discountValue, but the code reads discountPercent. The price comment says "discounted", but the condition it describes depends on an on-sale flag. Readers trying to trace the logic from the comments are misled. The comments should use the real field names.

The discount helper returns an empty triple when item.hasDiscount is false. Otherwise it builds the third element from item.discountType and item.discountPercent. It gives a bare "%" when the type is 0, the percent string is empty, or the string parses to zero. In every other case it gives the percent with "%" appended. Integer.parseInt throws on a non-integer string. The comment above it says "discountValue" twice, and that name doesn't match the code. I'll change both mentions to discountPercent and leave the described behaviour as is, since it is accurate.

The price-formatting comment lists cases for priceText, price and originalPrice, and it calls one condition "discounted". The term that matches the item field is onSale, so I'll use that. This needs another look at the branch itself to confirm it really checks onSale. This is comment-only work, so there is no behaviour to test. The nearby Compose files are getting the same kind of cleanup, where comments move to real identifiers, so these two edits are in line with that.